When password verification fails, the error snackbar goes through NoticeHelper.showCustomActionSnackbar. That call is being brought into line with the NoticeHelper method now used for action snackbars. The user should still see the same failure message with a dismiss action, and the snackbar should stay on screen until it is dismissed.

In PasswordVerifyResult, the failure branch dismisses task.dialog. It then shows a snackbar in the fragment's snackbarContainer. The snackbar has the message string 2131821424, the color 2131099836, and the upper-cased action label 2131820754 wired to a DismissClickListener. It passes -2 as the duration and null as the last argument. The call currently goes through showCustomActionSnackbar. The NoticeHelper call for an action snackbar will be named showActionSnackbar. Other files are renaming helper and listener methods to consistent names at the same time, which this fits into.

I keep every argument exactly as it is: the same container, message, color, action text, listener, duration and trailing null. I still need to confirm that showActionSnackbar takes that same parameter order and types. No other caller of the old name should remain, and that needs a check across the project. The success branch, which uses showSnackbar with PasswordSavedCallback, stays as it is. A test should fail verification and assert that the dialog closes. It should also assert that the snackbar shows the message, the upper-cased action label, and the indefinite -2 duration, and that tapping the action runs DismissClickListener.